The carrier's one-click login page has a "more ways" word beside its top-right square. Nothing yet guarantees that tapping it reaches the other login ways. Users who don't want the carrier's number or the phone code need that way out, and it should be found by the words users read on screen. The wanted outcome is that tapping this word reliably opens the other login ways screen.

The existing test for the carrier's page in OneClickLoginTest already checks several things. The page shows no login way that does nothing. Once the terms are agreed, its other-phone word opens the phone login. That phone login names its fields, sends the code to the phone and leaves by the back icon in its bar. The test never touches the word beside the top-right square. The login screen's tests in ThirdPartyLoginTest are also moving away from the more_login_icon id. They now find that control by the R.string.login_more_ways text through ViewTexts.named, so I want the carrier page checked the same way, by the text a user reads rather than by an id.

I am extending the existing test rather than writing a new one, because by its end the terms are already agreed. That means no privacy dialog should stand in the way. After tapping back out of the phone login, I tap the word on the carrier page. The test should then assert that the next started activity is OtherLoginWayActivity, which needs an import. The catch is that getNextStartedActivity pops a queue. The phone login's own start has to have been taken off earlier in the test, probably when the test built PhoneLoginActivity from it, or this check would read the wrong activity. That still needs a look. I'll also extend the test's comment so it says what the word does.